In the alerts additional-info dialog, pressing Escape only closes the dialog when the dialog window itself holds key focus. Once the user clicks into a text field, combo box or list inside it, Escape does nothing, which is inconsistent and annoying. Escape should close the dialog wherever focus is inside it, without counting as OK, the same way the dialog's existing Escape handling behaves.

Right now AlertsAdditionalInfoJDialog closes on Escape through a KeyAdapter added to the dialog with addKeyListener, which calls dispose() in keyReleased. As the comment beside it says, that listener only fires while the dialog itself has key focus. Key events go to the focused component, so when a JTextField, JTextArea or JComboBox inside the dialog is focused, the dialog's listener never sees the key and Escape is ignored. Adding key listeners to every child would be fragile. The usual Swing approach is a keyboard binding on the root pane with the JComponent.WHEN_IN_FOCUSED_WINDOW condition. It fires for any focused descendant, and components that bind Escape themselves still get it first. I plan to register it with registerKeyboardAction and a KeyStroke for VK_ESCAPE with no modifiers. That needs the JComponent and KeyStroke imports; ActionListener and ActionEvent are probably imported already, but that still needs a look.

The binding also calls dispose(), so hasClickedOK stays false, as it does with the current listener. I keep the existing KeyAdapter. When the binding fires first and disposes the dialog, the later keyReleased probably calls dispose() a second time, which should do no harm. I'll update the comment to describe both paths. The Enter default-button setup stays the same. A test should focus a text field inside the dialog, send Escape, and assert that the dialog is no longer displayable and that hasClickedOK is false.